The family dynamics tests never check what happens when the user's session has been ended by a login on another phone. The app is supposed to show a "logged in elsewhere" dialog. Confirming it should clear the saved token, open the login screen and close the current screen. None of that is covered today, so a regression would leave users stuck on a dead session without noticing. A test should pin this flow down.

DynamicsTest today covers only the happy paths of the dynamics screen, for example that a family moment shows up. I want a test that makes the backend fake issue a fresh token for `me` via `Backend.store().newToken(me)` before the screen loads. That mimics a login on another device, so the token the app holds becomes stale. Then I build a MainActivity, attach a DynamicsFragment into `R.id.frame_layout`, and wait with `Session.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Waiting matters because the request is async. Asserting right after commitNow would be flaky.

After clicking the positive button, I wait for a started activity and check three things. The next intent targets LoginActivity. The "token" entry in the "user" shared preferences is empty. The main activity is finishing. Checking only the intent would miss a stale token left behind. Checking only prefs would miss the navigation.

This needs the `assertTrue`, `shadowOf`, `DialogInterface`, `ShadowAlertDialog` and `LoginActivity` imports. The dialog is probably reachable from any screen, so other tests that assume no extra started activities may need loosening. FamilyTest's `assertNull` check on started activities looks like one of those. I'd change it to only reject an SMS-invite intent instead.